The test versaoDaMaquinaRegistradaNoInicio in ServicoAdapterPersistenciaTest only calls the delete and insert routines for the machine version record and never checks anything. If insertion wrote wrong columns or duplicated rows, the test would still pass. It should confirm that exactly one row for "caixa-01" exists, with the expected user code, system and version.

Right now the test deletes any PRC_SISTEMAS_CTR_VERSAO entry for "caixa-01" through servico.deletarPrcSistemasCtrVersao, then calls inserirPrcSistemasCtrVersao(1, "127.0.0.1", "caixa-01", "1.0", "Linux"), and stops there. It has no assertion at all, so it only proves the calls don't throw. The service probably has no read method for this table, and adding one just for the test would widen production code. So I'll query the database directly over JDBC, using the same local postgres "orcamento" connection the test environment already relies on, and select CD_USU, SISTEMA and VERSAO filtered by MAQUINA.

The assertions should pin down the argument-to-column mapping: CD_USU is 1, SISTEMA is "Linux" and VERSAO is "1.0". The "1.0" and "Linux" values are easy to swap, which is why both are checked. I'll also assert there is exactly one row. That catches a delete that silently fails and leaves a duplicate. The connection, statement and result set go in try-with-resources so nothing leaks, and this needs the java.sql imports.